The loading spinner on the video screen stops spinning after a while, because its rotation runs for a fixed length of time. It should keep rotating smoothly for as long as the popup is visible, and stop cleanly once the popup is hidden.

Right now, when the popup is shown, the image is set to R.drawable.xml_rotate_white and spun with a ViewPropertyAnimator call: rotation to 180f * 60 over 30000 ms. That is a one-shot animation, so after 30 seconds the view sits at its final angle and looks frozen. Hiding the popup cancels it, but the rotation property keeps its value. Raising the angle or the duration would only move the limit. A view animation loaded with AnimationUtils.loadAnimation can repeat without end, and clearAnimation leaves no leftover rotation on the view.

The call passes R.drawable.xml_rotate_white as the animation resource, which is also the id set as the image. I need to check that this XML really works as a repeating rotate animation; if it is a drawable, I probably need a separate anim resource. Tests should show the spinner still turning after 30 seconds, and show that after hide and re-show it starts turning again with no angle left over.